The ad loaders read their ad unit ids from the "filename" shared preferences using a bare 0 as the mode argument. Nothing signals that 0 means private mode, so the code is harder to read. I want the intent spelled out in this banner loader and the other Admob and AppLovin loaders.

AdmobBannerLoader builds an AdView and sets its unit id from manager.context.getSharedPreferences("filename", 0), reading "Banner_Admob". The 0 is the private mode value, so the fix is to pass Context.MODE_PRIVATE in its place and import android.content.Context. Behaviour is unchanged, because the constant has the same value. I am not switching to a shared prefs wrapper like the prefs.sharedPrefs that AdManager uses. That would be a bigger change than this readability cleanup needs.

The same call appears in the interstitial and native Admob loaders and in AdManager's AppLovin interstitial and rewarded loads, so they get the same edit. Each of those files needs Context imported if it doesn't already have it. While in AdManager I am also dropping the redundant Boolean.valueOf wrappers around getBoolean. I am renaming AppLovinAds' unclear fields (loadCount, pendingCount, nativeAdView, loadedAdView) to the retry counters and callbacks they really are, and updating the listeners to match. No new test is needed beyond checking that the build passes and that ads still load with the same unit ids.